On Android 15 and later, the title bars of several screens have to be pushed below the status bar. Right now each screen does this through a different helper name, one of them in an unrelated class. All of them should use one shared status-bar adjustment, so the behaviour is the same everywhere and easy to maintain.

In IndexSetUI, when SDK_INT is at least VANILLA_ICE_CREAM, the titletopbar RelativeLayout is passed to ChartCallbackDefaults.adaptEdgeToEdge. That is a chart-callback class, not a status-bar utility. Elsewhere the same job goes through StatusBarUtils.adaptEdgeToEdge (TonghangCompareUi, BaseIndexSetFragment) or StatusBarUtils.applyEdgeToEdge (FinanceGradeUI). Three names for one inset adjustment invites drift. I settle on StatusBarUtils.adjustForStatusBar and point every caller at it. I don't keep either of the old StatusBarUtils names, because neither says what the call actually does.

In this file I swap the ChartCallbackDefaults import for StatusBarUtils. StringUtils2 stays imported, and the version gate stays as it is. Before removing the old methods, I still need to check whether ChartCallbackDefaults is used anywhere else. BaseIndexSetFragment gates on the literal 35 rather than the constant; both mean the same level. A test should confirm that on API 35+ the title bar gets top padding equal to the status-bar inset, and that on lower versions it is left alone.